The settings composable body, which renders both the new-game top bar buttons and the settings form, no longer fits the runtime and function-type APIs the rest of the app is moving to. It still uses our own Lambda1/Lambda3 interfaces, the old composer class and its old method names, and the old length type. Sibling scaffold and preview bodies are being updated too. I want this body on the standard Kotlin function interfaces and the current composer and dimension types, so the module builds against one API. The two layouts must render and recompose exactly as they do now.

This class implements Lambda3 and switches on `index`. Index 0 builds the top bar. Any other value builds the settings form: a row holding two text fields and a measured label, then a second row holding two more fields and a spacer. Both bodies cast the composer argument to ComposeContext. They call `skipping()` and `skipToEnd()` for the skip path, open remembered-value groups with `startGroup(key)`, and read `keyHash`. Layout nodes are opened with `startNode()`, and the measured label height is stored as a `Length`. The remembered setters and the size listener are cast to Lambda1 before being passed to `TextFields.textField` and the size-change modifier.

The runtime now exposes the composer as UiComposer. On it, `isSkipping()`, `skipToGroupEnd()`, `startReplaceGroup(int)`, `compoundKeyHash` and `startReusableNode()` take the place of the old members, and the dimension type is DpValue. The lambda types become kotlin.jvm.functions.Function1 and Function3. The scaffold content and preview classes are being moved at the same time: MainScaffoldLambda and ScaffoldPreviews to Function4, ButtonPreviews to Function3. Callers invoke this class through the Function3 contract, so keeping Lambda3 would break the link between them. The imports have to change along with every use.

I am treating this as a one-for-one substitution with no change to logic. A wrapper that adapts the old names onto the new composer would keep this file untouched. It would also leave two vocabularies in the codebase, and the sibling classes are switching directly, so I follow them. Several things stay exactly as they are: the skip mask `(intValue & 0x11) == 16`, every group key such as 1172350896 and -361939350, the `changed` checks, and the `rememberedValue`/`updateRememberedValue` pattern. Changing a key would disturb slot matching on recomposition.

The part that needs care is the pairing. Each group opened with `startReplaceGroup` is still closed with `composer.end(false)`, and each node opened with `startReusableNode` is still closed the way it was before. I should confirm that `end(false)` is the correct closer for a replace group on UiComposer. If the runtime expects a different end call, the slot table would become unbalanced only at runtime. Calls whose names are unchanged also need a quick check that they still exist on the new type: `consume`, `currentLocals`, the `inserting` field and `createNode`. The ValueSetter and size-listener objects stored as remembered values must implement Function1, or the new casts will throw ClassCastException. That probably means those classes are migrated elsewhere, and I need to confirm it.

The DpValue switch affects the padding calculation: `Math.max(0, value - 8)` on the measured height. With a height of 30 the padding is 22, and with a height of 5 it is 0. This depends on DpValue exposing a float `value` field just as Length did, and on `new DpValue(0)` producing a zero starting height. The spacer reads the same state, so it has the same dependency.

Tests should check that both bodies compose without a cast failure. They should also check that a recomposition with an unchanged mask skips, and that the bottom padding clamps at zero for heights below 8. Typing into each of the four fields should update its MutableValue through the remembered setter. A change in density should rebuild the size listener, while the other remembered slots keep their identity across recompositions.